In the batch appeal arrangement form, adding arrangements through the picker loses the rows already listed. The picker hides arrangements that are already shown, so it returns only the new picks. Existing rows, and the reviewers and judges set on them, should stay. Closing the examiner or judge picker without a result should do nothing instead of failing.

Today the arrangement picker's callback returns early on an empty selection. Otherwise it sets "mulbasearrange" to exactly the returned primaryIds, then rebuilds the detail entry through setArrangeDetailEntry. Because the picker hides arrangements already shown, those ids never come back. The field loses them, and the rows built from them probably go too, along with entries such as all_examer_entry. I could stop the picker hiding existing ones, but that changes what users see. Instead I'll take the current ids from setMulArrangeValue(), which probably returns what is already shown, add the returned ids after them and set the combined list. Overlap should not happen while the picker hides existing ids, but dedup still needs a look.

The examer_entry and resoer_entry callbacks read returnData.get("btn") without checking returnData. A plain close can leave it null, so I'll treat null like a cancel. The test should feed only the new id 140608L and still expect three appealentity rows. Row 1 should keep "Qian(U02)", and row 2's group_entry should stay 140201L.